The generated GraphQL response adapters build their nullable-object wrappers through the underscore-prefixed helpers on Adapters, `_nullable`, `_obj` and `_list`. These look like internal helpers and are awkward to depend on. The adapters should construct the same nullable, object and list wrappers directly, with JSON null read and written exactly as it is today.

In AirtimeBillAdapter, the airtimeBillType field is read with `Adapters._nullable(Adapters._obj(BillTypeEntryAdapter.INSTANCE, true))`. It is written back through the same wrapper, so a JSON null becomes a null field and a null type goes out as JSON null. The same pattern appears in the sibling adapters: ResponseWrapperAdapter2, HistoryEntryResultAdapter, ErrorDetailAdapter, and the fragment response adapters. TooltipsFragment also wraps `_list`. I am replacing each helper call with direct construction: `new NullableAdapter<>(new ObjectAdapter<>(..., true))`, plus `new ListAdapter<>` where a list is involved. The wrapped adapter stays the same, and so does the `true` buffered flag. The `id` and fallback string handling keep using Adapters.StringAdapter.

The nesting order has to match exactly. The outer wrapper must be nullable, with the object or list inside it, or null handling would change. Each file needs imports for NullableAdapter and ObjectAdapter, and ListAdapter where lists appear. In files like ErrorDetailAdapter, no other Adapters reference is left, so its import can go. Here StringAdapter still needs it. The change probably extends to other generated adapters, which still need a look. A test should round-trip both a null and a non-null airtimeBillType. It should check that the null comes back as JSON null and that the object fields are unchanged.